The chat model class is named ChatMessage2, and the name tells a reader nothing. It also sits right next to ChatMessage, so the two are easy to confuse in code that uses both, such as the chat screen. The class holds one stored chat row: sender, message text, timestamp and owner. It should have a name that says so, and that name should be used consistently in the importer, the database helper and the chat screen. No behaviour should change.

ChatMessage2 is the object that ChatImporter fills while it reads the export file line by line. The importer sets sender, message and timestamp on it and hands it to ChatDatabaseHelper.insertRecord. It then creates a fresh instance after each insert, and also whenever a new timestamped line starts, whether or not the previous message has an owner. The database helper returns the same type from getLastRecord and getChatRecords, and ChatScreen keeps its messages list typed with it. The name is the only problem. With the separate ChatMessage class also imported in ChatScreen, "2" gives no hint about how the two differ. ChatRecord fits better because the helper already talks about records: insertRecord, getLastRecord, getChatRecords.

I am renaming the class rather than merging it into ChatMessage. The two are probably used for different things, so merging would change behaviour, not just naming. Every reference has to move together or the build breaks. That means the import and the five construction sites in the importer, the helper's signatures and its javadoc, ChatScreen's field and loop, and likely the model class file and other users I still need to check. The import loop's logic, including the owner-null check before inserting, stays as it is. A test should confirm that importing a sample chat still stores the same rows, and that getChatRecords returns them in insertion order.